The list adapter treats two rows as the same only when they are equal, and it treats every matched row's contents as unchanged. Chat message lists need their own identity and content comparison, for example for an edited message that keeps its identity. Subclasses should be able to supply their own comparison for each update, with equality staying the default.

Right now Updater.submit copies the current items and builds an anonymous DiffUtil.Callback inline. areItemsTheSame compares the two rows with ==, and areContentsTheSame always returns true. Because the callback is hardwired inside the inner class, a subclass cannot change either rule. A chat list that needs ChatDiffCallback has no way to plug it in. I'm moving the callback into an open method on DiffListAdapter that takes the old and new lists. submit calls that method, and its default body keeps the same equality logic.

I'm not adding a constructor parameter for the callback, because an overridable method fits the open-class design already used here. The lists are passed as MutableList. That is why submit hands over update.list.toMutableList() and an ArrayList copy. ChatDiffCallback now takes MutableList<*>, so a subclass can return it directly. Its casts throw on non-ChatMessageItem rows. A test should check that the default still dispatches the same updates and that an overriding subclass's callback is the one used.